Debug-only code across the app is gated by several different flags on the application class: `a`, `debug`, `debugMode`, `feat_DebugMode` and `SHOW_LOGS`. Nothing shows whether they mean the same thing. So it is unclear which switch turns diagnostics on. Someone enabling debug output for the service, the adapters or the task fragments may flip one flag and still miss others. I want every debug guard in the app to depend on one clearly named switch, with no change to what the app does at runtime. Then debug behaviour can be reasoned about and toggled in one place.

In DalService nearly every lifecycle method and notification path opens with a guard on `DalApplication.a`. This covers reactivate2, activate, deactivate, onBind, onCreate, onStartCommand, the foreground helpers, the phone state listener and the client messaging loop. Inside almost every guard the code builds a local `logText` string, mostly from `Thread.currentThread()` plus some state, then drops it. Two guards have no braces and evaluate an expression purely for its value: a `String.format` in onCallStateChanged and a `matcher.group()` in the caller-name extraction. Other classes guard the same kind of debug-only work, but with differently named fields: `debug`, `debugMode`, `feat_DebugMode` and `SHOW_LOGS`. The name `a` in particular says nothing about its purpose.

The real problem is naming and fragmentation, not behaviour. Five spellings for what is almost certainly one idea means a reader can't tell whether they are meant to differ. A maintainer turning on diagnostics has to find every one. I want a single, obviously named flag, `DalApplication.DEBUG`, and every guard pointing at it. I still need to check how each old field is defined in DalApplication. If any of them reads something other than the others, merging them changes which blocks run, and I want to know that before I collapse them.

That risk is small here, because apart from one `Log.d` call the guarded bodies have no observable side effects. They assign strings to locals that are never logged or returned. The `String.format` call has two `%s` placeholders and two arguments, so it will not throw. The bare `matcher.group()` runs only after `matcher.matches()` has returned true, so it cannot fail either. Whatever value `DEBUG` ends up with, the service's activation, foreground and call handling stay the same; only some throwaway string building is added or skipped. The empty `if (DalApplication.DEBUG) {}` bodies in the task fragments are pure no-ops in any case.

I could go further. I could route these blocks through a logging helper, or delete the dead string construction entirely, since nothing consumes it. Both are reasonable later, but they change what the code does and widen the review. For now a mechanical rename keeps every guard body intact, so the only thing to verify is that each condition now reads the same flag. Renaming per file also lets the shared definition change once in DalApplication, without touching any guard logic.

The rename has to be complete or the build breaks. DalService is the biggest user. ContactListAdapter, ContactDialogFragment, CallLogAdapter, CreateAccountActivity, CallbackCallTaskFragment, CallTerminateTaskFragment, SettingsTaskFragment, RateAppDialogFragment, WebsiteActivity and DalDiscoverItemsProvider need the same treatment. That last one is the one place where a guard actually calls `Log.d`, so its output will now follow the unified flag. Other files probably reference the old names too, and a project-wide search for each old spelling must come back empty. After that, the old fields can go from DalApplication so nothing new quietly starts using them.

For verification, the main check is that the project compiles with the old field names removed. That proves no reference was missed. It would also help to pin down that `DEBUG` is false in a release configuration, so the `Log.d` in the RSM parsing path does not fire in production. Beyond that, a quick run of service start, bind and incoming-call handling should show the same state transitions as before, since the guarded code never fed into them.